Many view lookups in the dialogs and activities still cast the result of findViewById to the field's type, for example (TextView) or (Button). These casts are redundant noise and lint flags them. The lookups should read cleanly, with the compiler inferring the type, and behaviour should stay exactly the same.

In the permission dialog's onCreate, each view is fetched with findViewById and then cast by hand: the title and the three content texts to TextView, the OK button to Button, and underNineLayout and titleLayout to LinearLayout. The same habit shows up in the other dialogs and in the scan activities. The casts are redundant. findViewById is generic in the Dialog and Activity APIs this project compiles against, so the target type is inferred from the field being assigned. Since the casts add nothing, I drop them and keep the this. receiver and everything else as it is. I am leaving the ViewGroup and LayoutParams casts elsewhere untouched, because those are not findViewById results.

The one risk is a field whose declared type does not match its XML element. Before, that failed with a ClassCastException when the cast ran. Now it fails when the inferred result is assigned, at the same point, so runtime behaviour is the same. A compile check plus opening each dialog once is enough to confirm it. A unit test would add little.